In the landing page selector dialog, the local holding the dialog's heading string is named `key`. That suggests a preferences key rather than display text, which misleads readers who might think a setting is stored under it. The name should say what the value actually is.

In `landingPageSelectorDialog`, the string fetched from `R.string.dialogs_select_landing_page_label` goes into a local called `key`. Its only use is as the second argument to `singleChoiceDialog`, next to `displayValues` and `selectedIndex`, so it works as the dialog's heading. The comments nearby stress that nothing is saved anywhere and only an analytics event is sent. That makes `key` especially confusing, because it hints at a storage key that does not exist. I am renaming it to `title` to match its role as a user-visible label.

This is a pure rename inside one function. The value, the call, and the callback logic stay identical. That includes the `getOrNull` lookup, which sends no event for an index outside `pages`. Nothing else references this local, so no other change is needed. Behaviour doesn't change, and the existing tests, if any, should pass unchanged.